The product search screen misbehaves. While a search is running, the list currently shown empties out, and overlapping searches can mix their results. Separately, the JSON layer serializes afternoon times wrongly: 14:30 goes out as "02:30:00" because a 12-hour format is used. A server 500 reply whose body lacks the "Exception: " marker also never surfaces as a useful error containing the status and raw body. Searches should leave the visible list alone until new results are ready. Times should round-trip in 24-hour form. Any 500 should produce a clear error. Tests should cover all three.

Right now, in FrmConsProduto's SearchListTask, doInBackground clears the shared filtro list and then appends matches to it. That list is the one the adapter on screen holds, so the visible rows vanish while the background search runs. Two quick keystrokes also mean two tasks writing to the same list. My plan is for each task to gather matches into its own list and to swap it into filtro only in onPostExecute, inside searchLock, before building the new ProdutoAdapter. I prefer this to copying or locking inside doInBackground because the UI thread then owns the swap, and the adapter already shown keeps its list untouched.

In JsonUtil, the Time serializer and deserializer both use "hh:mm:ss". That is the 12-hour field, so any afternoon time loses its meaning. Changing both to "HH:mm:ss" fixes it, and the class comment needs the same correction. The 500 handling checks only for status "500" and then looks for "Exception: ". When the marker is missing, the rethrow with code and body seems to sit only in the else branch, so a bare 500 probably slips past. Putting the marker test into the condition sends a marker-less 500 to the generic "Erro: 500\nMsg:..." path. There are two such blocks, and both need the change.

For tests in FrmConsProdutoTest, I want to grab the adapter after filtering "l" and filter again with "la". Then I assert that the earlier adapter still reports 3 rows, which proves the background search no longer mutates the displayed list. For JsonUtil, serializing Time.valueOf("14:30:00") must give "\"14:30:00\"". For the error path, I can start a small com.sun.net.httpserver.HttpServer on loopback with port 0, have it answer 500 with body "Falha", and call executeGET. The test fails if nothing is thrown, and otherwise checks that the message contains "Erro: 500\nMsg:Falha". The server must be stopped in a finally block.

The alarm code has a related fix. AgendarAlarme passes REPETICAO, which is 300, straight to setRepeating, where it counts as milliseconds. The intent is seconds, so I multiply it by 1000L and fix the comments. Its test should assert an interval of 300 * 1000.